The theme settings binding calls its view helpers through names that say nothing, such as `m.e.a.g.z2`, `m.e.a.g.G2`, `k.h.a.d0`, `k.h.a.T` and `k.h.a.g0`. Nobody can tell from a call which one tints a row, colors a switch, checks a switch, wires its listeners or sets a label. The sibling binding classes have the same problem.

I want these calls to go to clearly named, real helpers: the standard data binding adapters for compound buttons and text views, plus the app's own adapters for tinting and switch colors. The screen must behave exactly as it does today, so the bindings can be read, maintained and compiled against real APIs.

In the binding's execute step, each dirty-flag mask guards a group of view updates. Under 0x600 the scroll view and dividers get plain `ColorDrawable` backgrounds. The rows (`themeRow`, `nightRow`, `accentRow`, `blackRow`, `autoRow`, `lastRow`) go through `m.e.a.g.z2` with `screensModelPrimary`. The three switches go through `m.e.a.g.G2` with the contrast color and the text color. Under 0x400, which the comment says is the full invalidate, each switch gets `k.h.a.d0(switch, null, listener)`. The masks 0x508, 0x504 and 0x501 call `k.h.a.T(switch, boolean)` for the dark, black and auto switches. Mask 0x520 calls `k.h.a.g0(nightSummary, text)`. The logic is fine. The problem is that none of those targets says what it does.

I can work out what each helper is from the argument shapes and from how the other bindings use the same names. `d0(button, null, inverseListener)` matches `CompoundButtonBindingAdapter.setListeners`, with no plain checked-change listener and the inverse binding listener that writes back to the view model. `T(button, Boolean)` matches `CompoundButtonBindingAdapter.setChecked`. `g0(textView, text)` matches `TextViewBindingAdapter.setText`. In `ThemeListBinding`, `z2` is used on container views with a single color, and there it becomes `BindingAdapters.setBackgroundTint`. `PackageItemBinding` is also moving to the two-argument `setBackgroundTint` from `app.util.BindingAdapters`. So `z2` maps to that, and `G2` maps to a switch-coloring adapter that takes a contrast color and a text color. I still need to confirm that `app.util.BindingAdapters` exposes `setSwitchColors(switch, Int, Int)` with that argument order. Swapping the two colors would compile and quietly invert the thumb and track tint.

I considered inlining the simple cases, for example assigning `isChecked` or `text` directly. I'm not doing that. The library adapters probably guard against redundant updates: `setChecked` likely skips the call when the state already matches, and `setText` likely skips the call when the text is equal. Those guards are what stop a programmatic update from firing the inverse listener and looping back into the view model, or from resetting the cursor. `setListeners` also does the composition that connects the inverse binding listener, and I don't want to rebuild that by hand. Calling the named adapters keeps behavior identical and makes the code say what it means.

Edge cases: `androidViewModelShowOption`, `androidViewModelShowBtnUpdate` and `viewModelShowAnimationPercentGet` have to stay the same types they are now, because `setChecked` takes a primitive boolean. `androidViewModelColorNameGet` may be null, and `setText` should accept a null `CharSequence`. The masks and the order of calls stay exactly as they are. The listener setup stays under 0x400 only, and the tinting stays under 0x600.

This change belongs with the rest of the cleanup. The Java `ThemeSettingsBinding` moves its inverse listeners to `onChange`, uses `setValue`, `mapBindings` and `invalidateAll`. `ThemeListBinding` gains `setVariable` for ids 13 and 14 and uses the same adapters. `PackageItemBinding` renames its backing fields and switches to `setImageTint` and the two-argument tint. The new imports go into this file. Any other binding still calling the old helpers needs the same treatment before those helpers can go away.

The first test is that it compiles against the real adapter classes. Beyond that, a test should bind a view model and theme, then check three things. First, the three switches reflect their flags and `nightSummary` shows the color name. Second, toggling a switch pushes the new value back through the inverse listener. Third, after a theme change the rows carry the primary-color tint and the switches carry the expected colors. Re-binding an unchanged value should not re-trigger the listener.